The class schedule card screen, like several other screens, calls helpers under short, unclear names. The refresh layout is stopped with e0 and x, messages go out through a handler's sendMessage overload that takes a what code and a string, and today's date comes from DateUtils.formatNow. These calls do not match the readable APIs the project is moving to, so the screen is hard to follow and no longer lines up with the shared utilities. It should use the descriptive APIs and behave exactly as before.

At present the activity computes todayYmd by passing DateUtils.formatNow(DateUtils.formatDate) through normalizeDate. It ends a refresh by calling refreshLayout.e0(300) and refreshLayout.x(300). It reports calendar and course failures with handler.sendMessage(what, string). These names are unclear. The sendMessage(int, String) form also sits awkwardly next to Handler's own sendMessage(Message). The shared DateUtils in libcommon provides getCurrentTime(pattern) and normalizeDate, so I take today's date from getCurrentTime, which formats new Date() with a Locale.CHINA SimpleDateFormat. normalizeDate still strips the "-0" padding, so the stored value keeps its unpadded form and comparisons against course dates should not change. The two refresh calls become finishRefresh(300) and finishLoadMore(300), which probably map one-to-one onto the old calls in the same order. The delay stays at 300. The handler's string helper is now sendMsg, and it keeps the same what codes and the same message text, including the empty string on failures that come without an error message.

This cannot be done in this file alone. The handler class has to offer sendMsg, and NewsTypeFragment, HomeClassroomFragment and CouponFragment change in the same way. Anything still calling formatNow or the old handler overload needs a look. A test should pin down that todayYmd has unpadded month and day, that both refresh and load-more stop after a refresh, and that error messages still reach the handler with their original text.